The compare helper that saves and restores an item's pivot and scale no longer builds against the current container-matrix and alignment APIs, and code outside the class probably needs to read or set its shared toggle state. I want it compiling again with the same behaviour, so before/after comparison and ratio realignment keep working and the editor module builds as a whole.

The helper restores a saved pivotX, pivotY and scale onto an item, or applies a computed transform, and then pushes those values into ContainerMatrixState before calling refreshContainerMatrix. It uses setRectF for that push, and the same container-property update elsewhere (for example in ItemRenderer) is moving to setContainerProperty with the same three arguments, so I switch here too rather than keep an old name alive. The ratio-alignment path passes texture.width as it is but converts the height to float. calculateRatioTransform takes float dimensions, which the other callers now convert explicitly, so the width needs the same conversion. The order stays: alignment is computed against the old texture size, applied, and only then is textureWidth updated.

The enabled flag is private today. Its doc says one flag is shared by all four toggles and a call repeating the last state is ignored. Other code probably needs to check or reset it, so I drop the private modifier instead of adding a wrapper method. A test should check that restoring sets the item's pivot and scale and refreshes the container matrix with those values. It should also check that the ratio transform is computed from the new texture's width and height before the item's texture size changes.